Work data saved to the save queue can sometimes not be found again. Retrieval looks in the save queue of whichever server was most recently used for any save, not the server this particular activity instance was saved on. With several servers and interleaved saves, the lookup goes to the wrong queue. Each saved item should be read back from the queue it was written to.

Right now putWorkDatatoSaveQueue sets the single field saveIndex from WorkListServerManager.getIndex() and sends the work data through saveProxy, keyed by the activity instance ID. getWorkDatafromSaveQueue removes the messageID from taskServerMap, then asks WorkListServerManager.getSaveProxy(saveIndex) for a proxy and receives by messageID. Because saveIndex is one shared value, a second save to a different server overwrites it. Reading back the first message then queries the wrong server's queue. The comment even admits that saveIndex is only "the index last set". The fix is to remember the index per message. That mirrors how taskServerMap already tracks a server per activity instance.

I'll add a saveServerMap keyed by activity instance ID. It is written in putWorkDatatoSaveQueue next to the saveIndex assignment, and removed in getWorkDatafromSaveQueue, so entries don't pile up. When no entry exists, for example data saved before this handler recorded it or by another path, I fall back to saveIndex so current behaviour is kept. I'll keep saveIndex itself because other code may still read it; that needs a look. HashMap isn't synchronized, and the class extends Thread, so concurrent access is probably no worse than with taskServerMap, but it's worth checking. A test should save two items while getIndex returns different servers, then retrieve the first and confirm it is read from its own server's queue.